Several names in the audio player activity say something other than what the code does, and that makes the class hard to follow. The field holding the app-name string resource is called as if it were a theme resource. The blink timer and its helpers are named for the title, but what blinks is the current-time view. A method named like a variant of the UI refresh only updates the shuffle and repeat indicators. A local in the shuffle toggle has an unclear name. The names should describe what each thing really does, with behavior left exactly as it is.

I start with the field `themeResId`. It starts at -1. During setup it is filled from `AppInfo.getAppNameId(this)`. Its only other use is as the argument to `AppInfo.getAppName(this, themeResId)` when the share text is empty, and that happens in two share paths. So it is an app-name string id and has nothing to do with themes. The name invites someone to pass it to `setTheme` or to think it relates to `themeChecker`. I rename it `appNameId`, which matches the getter that fills it. Both share fallbacks and the -1 check in setup have to use the new name.

The blinking code is mislabelled in a similar way. `titleBlinker`, `titleBlinkOn` and `stopTitleBlink` suggest the track title flashes. The runnable actually toggles `currentTimeView` between VISIBLE and INVISIBLE. The stop helper stops the timer and forces `currentTimeView` back to VISIBLE. The comment above the field already says it "Blinks the current time". I want names that refer only to the blinking and not to the title: `blinker`, `blinkVisible` and `stopBlinking`. The comment inside the runnable mentions the stop helper by name, so it changes too. The call sites are the places where playback enters Paused and starts the blinker, the reset paths that call the stop helper, and onDestroy. I also check `blinkVisible` against its use. When the flag is false the view goes INVISIBLE, and then the flag flips. The initial `false` therefore means the next tick hides the view. That reading is awkward, but I keep the logic exactly as it is, because this is a rename and not a behavior change.

`updatePlayerUi0` sits next to a real `updatePlayerUi`. The `0` suffix suggests an internal overload. It only calls `updateShuffleIndicator` and `updateRepeatIndicator` with the current modes. I rename it `updateModeIndicators`. Both playlist-loaded callbacks call it after `refreshPlaylistAdapter`, and both need the update. In the shuffle click handler, `reMode` holds the current shuffle mode before it is toggled, so I rename it `currentMode`.

I considered folding `updatePlayerUi0` into `updatePlayerUi`. I decided against it because `updatePlayerUi` probably does more work. The callers only want the indicators refreshed, and merging would change what runs. I also considered a wider cleanup, such as the redundant null checks on a blinker that is always initialized. That is outside a pure rename, so I leave those checks in place and only update the name they use.

Every renamed member is private or package-private. No other code file changes with this one, so nothing outside this class should reference these names. I should still run a project-wide search to confirm nothing else touches the package-private `themeResId`. There is one more place to check. The comment in setup says saved-state keys must match `onSaveInstanceState`. If any bundle key string was derived from the old field names, renaming the fields would silently break restore. I need to confirm the keys are literal strings that stay unchanged.

Since behavior does not change, the useful tests are regression checks. With a paused playlist, the current-time view alternates visibility. Moving to Playing, Stopped or Completed leaves it VISIBLE. The share fallback text still includes the app name. The shuffle and repeat indicators reflect the playlist's modes after a load.